Deserializing a video deep link wrapper relies on reaching into the nested deep link's generated CREATOR field directly. That access breaks once the nested deep link types use the Parcelize-generated creator, and then the app no longer builds. Unpacking a parceled video deep link must keep working.

Today the hand-written Parcelable.Creator for VideoAssetDeepLink rebuilds the object by calling VideoDeepLink.CREATOR.createFromParcel on the parcel. It then reads the VideoInfo with readParcelable using this class's classloader. Referencing CREATOR from Kotlin only compiles when that field is declared explicitly. If VideoDeepLink relies on @Parcelize, the field is synthesized and Kotlin cannot see it. The sibling ExpositionAssetHomeDeepLink has the same issue with ExpositionDeepLink.CREATOR, so both need the same fix.

I'll use kotlinx.parcelize's parcelableCreator<VideoDeepLink>() to fetch the creator instead of naming the field. It reads the same bytes in the same order, so the wire format doesn't change. The other option is adding an explicit companion CREATOR to VideoDeepLink, but that undoes the point of using Parcelize. The read order still has to match writeToParcel, which I should check. A round-trip parcel test should confirm that both the asset and the program come back equal.